The aiming ray and the bot's shot finder disagree with the real ball where a cushion ends. The game rounds the ends of cushion segments and partial arcs, but the predicted path slips past those corners, so the ray a player pays for can be wrong and the bot can choose shots that don't play out. The bot also ranks some shots too highly: ones where the struck ball would run back into the bot's own ball, and pots that need far more energy than is stored. The ray and the bot's choice should match what actually happens on the table.

Today trace casts the ball centre against screen.holes, the cushions already offset by the ball's half size. Flat sides are tested as segments and curved ones as circles, and enabled arcs are clipped to their angles. Pockets come from screen.bumpers, and the other ball is a circle of other.halfSize plus ball.halfSize. Nothing in the trace stands for the ends of a cushion. collideWall rounds those ends by the half size, so near a corner the real ball bounces off a quarter circle while the predicted ray either goes straight past it or meets the offset line at the wrong spot. This is the cause of the mismatch.

The fix that fits the existing code is to add the rounded ends as circles. For every entry in screen.walls that is flat or an enabled partial arc, I test a circle of ball.halfSize around (x1, y1) and around (x2, y2), and treat a hit as a wall hit. Full circles have no ends, so they are skipped. The circle tests are becoming repetitive: build the Circle, clip it or not, keep the nearest point, take the normal as hit minus centre. I want one helper for all of them that sets normal fields when it wins. The per-hit booleans wall and ballHit then collapse into a single kind of OPEN, WALL, POCKET or BALL, with the latest nearer hit overriding earlier ones as before. nearer still skips null points, because a distance of 0 fails the NUDGE/2 threshold.

For the bot, consider currently traces the struck ball with no obstacle and then traces the bot's own ball along the tangent, penalising a drop into the opponent's pocket. That tangent trace is a rough guess, and it misses a more common failure: the struck ball rebounding into the bot's ball, which is still sitting near the contact. I drop the tangent trace. Instead I pass the ghost centre g as the obstacle for the second trace, which means trace and other() should work with a Point centre rather than a Projectile. The ghost circle then becomes 2 * ball.halfSize, on the assumption that both balls are the same size, and "already touching" becomes a distance test. When starting from o, the ball at g is exactly that distance away, so the test does not skip it. A hit on g stops the trace before any pocket, so that shot scores as a plain hit.

On energy, a pot whose total needs more than 8 * tableSize now gets an extra big added and ranks as a hit. The 0.01 * min(total, big) tiebreak applies to every contact, so shorter shots win ties among the hits too. The share factor is computed from dirX, dirY before the second trace overwrites them, and bTravel and bKeep are saved for the same reason. The score for a miss or for a pocket reached first stays at 4 big and 5 big.

Smaller cleanups go along with this. The coarse step is hoisted out of the scan loop, and line creation is folded into the colour loop. dispose can call reset() to hide the lines and marker before disposing them, though I still need to check that reset actually hides both.

A test should pin down the straight-left ray from white bouncing off the inset circle at x 276 and back into the right pocket. It should also turn the arrow up and left and check the path rebounds to black in three segments with a ghost circle of radius 12 at the contact, and that a shot uses up one ray and clears the aimer. It should also confirm the bot still finds and fires a shot by itself.